The profile details screen for a followed user misbehaves in a few ways. A server reply that arrives after the user has left the page is still acted on. The streams used to download the three album photos are never closed. The "photo is empty" messages for the avatar and the three photos never appear, even when loading fails. On exit, the bitmaps are recycled while the photo views may still be drawing them. The page should ignore late replies, release its download streams, actually tell the user when a photo is missing, and tear down cleanly.

The details request callback dismisses the progress dialog and then branches on the reply. A "0" shows a failure toast, "1" and the other status texts have their own branches, and other non-empty text is parsed as JSON into the page. Nothing checks whether the activity is still alive. If the user backs out while the request is pending, exitCurrentActivity has already nulled many fields, such as personalDetail and the text views. A late reply would then either touch nulled views or pop a toast over whatever screen is now in front. The simplest fix is to fold `!isFinishing()` into the existing condition, next to the null and blank checks. A reply to a page already left then takes the same path as a blank reply: the dialog is dismissed and nothing else happens. I keep dismissProgressDialog outside the guard so the dialog never lingers. I also update the comment above the condition so it names this case.

In each of the three album threads, HttpClientUtil.getStreamByPost hands back an InputStream. BitmapFactory.decodeStream reads it and the stream is then dropped. I close it right after decoding, before msg.arg1 is set. This is the smallest change that fits the existing try/catch layout. A try-with-resources or finally block would be cleaner, and it would also cover the case where decodeStream throws. But it means restructuring blocks that the handler logic depends on. One thing I still need to look at: if getStreamByPost can return null, close throws before msg.arg1 is assigned, and control falls into the catch. I have to check what that catch and the handler then do with the message.

The handler's catch blocks call Toast.makeText for "头像照片是空的！" and the first, second and third photo messages. None of them calls show(), so the user never sees anything. The fix is just to append `.show()` to each. Duration 0 is the short length, and I leave it alone.

exitCurrentActivity recycles the bitmaps, and its doc comment already says that should happen only after the views release them. Right now it just nulls photo1, photo2 and photo3. Nulling the fields does not detach the drawable from the ImageView, which may still draw a recycled bitmap during the exit animation. Before nulling, I call setImageDrawable(null) on each photo. I guard on photo1 being non-null because exitCurrentActivity may run more than once, or before the views were found. The three views are assigned together, so one check stands for all three. I also reword the comment to match.

For tests, the Robolectric suite for this profile flow is the natural place. A test should open the page, leave it, and then let the stubbed reply arrive. It should assert that no toast appears and nothing crashes. A second test should point a photo at a path the stub server cannot serve and assert that the matching "empty" toast is shown. The related photo display screen gets similar handling for a missing path or an unloaded drawable, and that test already exercises a stopped server. Closing the streams is hard to observe directly; probably it is enough that image loading still succeeds.